The data-bound fragment screens create their bindings through an unclear helper, `qf0.c`, instead of the data binding runtime's own inflate entry point. This hides what the call does and ties each screen to that helper. The amount-selection screen should inflate its binding through the standard data binding API and behave exactly as it does now.

Today `K` in TecsAmountSelectionFragment calls `qf0.c(s(), 2131558498, container, false, null)`. It casts the result to `FragmentTecsAmountSelectionBinding`, and the null-check message it carries reads like a standard data binding `inflate` call. The arguments already match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)`, so I can swap in androidx's `DataBindingUtil.inflate` directly with the same arguments. That keeps `s()` as the inflater, `container` as the parent, no attach, and a null component. Then I drop the `wxrvyn.qf0` import and add the androidx one.

I am not routing this through `common.DataBindingUtil`. It only offers `bind` for a view that is already inflated, and that path would need a separate inflate step here. The sibling TecsTransactionResultFragment makes the same switch, and the `oj0` callers elsewhere move to androidx `bind`. Whether `qf0` still has callers after this needs a check. A test should confirm that the binding inflated for layout 2131558498 is still a `FragmentTecsAmountSelectionBinding` and is not attached to `container`.